In the CSV contacts tab, tapping a contact in the list sometimes checks the wrong row, for example after the list has been searched or filtered. The tapped position should toggle exactly the contact shown at that position, so that selections match what the user sees.

Right now the item-click handler uses the click position to index `csvContactsList`. It flips `isChecked`, writes the item back with `set`, and calls `notifyDataSetChanged` on `csvContactsAdapter`. The click position refers to whatever the list view's current adapter holds. That is probably a filtered or replaced adapter at times, for instance during search. When it is, indexing the backing list toggles a different contact than the one tapped, and the refresh may go to an adapter that is not displayed.

The fix is to take the item from `csvlistView.getAdapter().getItem(position)`, toggle it in place, and notify that same adapter, cast to `ArrayAdapter`. The items are shared objects, so the `set` call is not needed. The rest of the handler, which rebuilds `selectedContacts`, still needs a look to confirm it reads checked state from the shared objects. A test should filter the list, tap a row, and assert that the checked contact is the one displayed at that row.